The font preview screen and its neighbouring font helpers are harder to read than they need to be. Some names say the wrong thing, such as an index called a length and single-letter or leftover names. One override does nothing but call its parent. I want these cleaned up so the code says what it does, with no change in behaviour.

In FontPreviewActivity the position of the last dot in fileName is stored as suffixLength, but it is an index. fontName is the substring up to it. The comment above already calls it "the index", so I am renaming it dotIndex. The typeface built from mFontFile sits in tf, and the download callback's onComplete receives its File as t. I am giving these descriptive names, typeface and file. I am also rewriting the Yoda-style null check as file != null. The permission callback's onDenied only calls super.onDenied(), so removing it changes nothing. All of these edits are pure renames or dead-code removal. The lastIndexOf/substring behaviour stays the same, including the throw on a dot-less name that the comment describes. The exists() guard before createFromFile also stays, as does the applyPending gate before installFontToTheme.

The same kind of cleanup applies to the adapters and ThemeUtils. The stem variable called substring becomes fontName. Int.MIN_VALUE becomes Glide's Target.SIZE_ORIGINAL. The raw ARGB ints become Color.WHITE and Color.BLACK, and the thumbnail and preview File names get clearer names. I still need to confirm that SIZE_ORIGINAL has the same value as Int.MIN_VALUE so image loading does not change. No new test is needed. The existing behaviour to keep is that "Kai.v2.ttf" still previews as "Kai.v2", and that a completed download still installs only when applyPending is set.